The compatibility details screen is only ever checked through its view model. Existing tests confirm that the details for Aries and Leo carry the right data and share text ("Aries and Leo 93%"), but nothing confirms what the user actually sees. If the screen read its arguments wrongly or bound fields to the wrong views, every test would still pass. I want a test that opens the real details screen on a chosen pair, the same way the app opens it from the matching lists, and checks that both sign names, the pair title and the percentage appear where they should.

The matching tests work at the view-model level. A MatchingDetailsViewModel is built through the test's `details` factory, the test idles until its state settles, and then it asserts on LiveData values, such as the share text from onShareClicked. The fragment itself is never inflated. So argument parsing and view binding are untested: the pair passed under "matching_zodiac_pair_extra", the call through `screen.viewModel`, and the titleView, secondaryTextView, titleTextView and percentView fields inside contentLayout.

The plan is to build MatchingDetailsFragment directly, with its constructor parameters matching how the container probably supplies them: a MoonNavigator with a null argument, a null second argument, the test's own `details` factory as the view-model supplier, and a lambda for a SubscriptionViewModel over a plain SubscriptionChecker. I'd rather not go through a nav host and fragment factory. That route is heavier, and the subscription test needs it only because it exercises navigation. Here I just attach the fragment to a Robolectric FragmentActivity with commitNow. The arguments go in a Bundle holding an ExtraPair of Aries and Leo as a Serializable, under the key the screen probably expects. It's worth double-checking that the key string matches exactly.

After commitNow, the data loads asynchronously. I read the view model back from `screen.viewModel.getValue()` and idle on its empty state using the existing `idle` helper, the same way the view-model test does. Then the test pins down four things: "Aries" in titleView, "Leo" in secondaryTextView, "Aries and Leo" in titleTextView, and "93%" in the percent view. The percent view is cast to TextView because its binding type may be more general. The values are consistent with the existing share-text assertion, so the two tests agree. New imports are needed for Bundle, FragmentActivity, Robolectric, MoonNavigator and the subscription classes.